When a push for a trade is cached and the stored row has an empty photo or an empty expend_x2 value, saving again for the same trade id adds a second row instead of updating the one already there. The cache should hold at most one row per trade id. Any existing row should be updated when its values change and left alone when they match.

Today the save method in ImPushCache decides between update and insert by looking at the two values returned by getTradeInfo. A row counts as existing only if both postPhoto and expend_x2 are non-empty. So a stored row with an empty expend_x2 (or photo) sends the call down the insert branch, and duplicates pile up under one trade_id. The root cause is that "row exists" is inferred from column contents rather than asked of the table. I'll add a small hasTrade helper that runs DatabaseUtils.queryNumEntries on im_push_table with trade_id=? and returns count > 0. It returns false for a null id so it never binds a null argument.

Once that branch can be reached with empty or null stored values, the equality check can't call tradeInfo[0].equals anymore. I'll switch to TextUtils.equals so null and empty values compare without throwing. The helper opens its own readable database and closes it, following the same open/close pattern the method already uses. A test should store a row with an empty expend_x2 and save again for the same id. It should then confirm one row remains with the new values, and that saving identical values leaves the row alone and returns 0.